The control panel's car listener still logs its start-off and end-off callbacks through `LogService`. The app is moving all logging to `ApiLogger`, which callers use by name. These messages should go through `ApiLogger` so they reach the same log as the rest of the app.

Today `CarListener` handles `onStartOff` and `onEndOff` the same way. It calls `doStartOffSuccess` or `doEndOffSuccess` on the `ControlPanelPresenter`, then writes a one-line message with `LogService.getInstance().info(...)`. The wider move to `ApiLogger` touches the network logger binding, the modify-destination callback and the end-charge monitor too, so this listener has to follow. `ApiLogger` is a holder-based singleton. Its `info(String)` writes at INFO level with a null tag, so it is a direct replacement for the existing single-argument call. I'll swap the import and both call sites and keep the message text and the order (presenter first, then log) exactly as they are.

One edge case: `ApiLogger` drops the line when no `LoggerServiceProvider` is registered. Logging therefore never blocks the presenter calls. Whether anything else still refers to `LogService` needs a project-wide search. A test should check that each callback invokes its presenter method and then logs its exact message at INFO with no tag. It should also check that nothing fails when no provider is registered.